The main screen misbehaves when server requests overlap or fail. A reply can be treated as the answer to a different request, so the wrong screen gets data or none does. The app crashes if the screen a reply is meant for has already been closed. On an empty reply the "Please wait" spinner stays up. Replies for a guardian's kids list never reach the kids screen. Malformed replies fail silently and can leave the message form unloaded. Each reply should reach its own screen or be dropped without crashing, and the user should always see either a result or an error.

The activity has two background tasks. The first already keeps its own RequestCode and checks it in onPostExecute. The second checks the activity-wide currentAPIRequest when the reply arrives. Fragments set that field just before they create the task. If a fragment starts another request before the first one returns, the field is overwritten, and the older reply is routed by the newer id. The load-more pages in messages and notifications, or the "Firstly" lookups fired while the message screen loads, can then receive each other's JSON. The comment in ClassesFragment says the same: starting another request overwrites the field.

One fix is to pass the request id into execute() or the constructor. That would mean touching every call site in the fragments. It is simpler to copy currentAPIRequest into a RequestCode field when the task object is constructed, as the first task already does, and branch on that in onPostExecute. The fragments keep setting the field before they build the task, so they need no change. I will update the ClassesFragment comment to say the task keeps the id as its own.

Most branches look up a fragment by tag, cast it and call it directly. findFragmentByTag returns null once the user has left that screen, so a late reply throws. I will guard each call, including DeleteMessages in the first task and UpdateInApp's startConsumingPurchasedProduct. Dropping the reply is correct there, because no screen is left to show it. The GetGuardianKids branch looks up KidsFragment but never calls it, so that reply is lost. I will parse the JSON and pass it to updateUI, catching JSONException. On the KidsFragment side, the empty-list and parse-error paths need to refresh the adapter so stale rows clear, and the parse-error path should show the something_went_wrong string.

Error paths also need work. In the first task, ClientProtocolException and IOException only print a stack trace. I will set isNetworkError there so its later handling treats them like other network failures; I still need to check what that handling does with the flag. In the second task, a null or empty result shows a toast but never cancels the progress dialog, so I will cancel it first. For GetClassListFirstly and GetGuardianKidsFirstly, a JSONException skips loadControls, which leaves the message form half built. The catch blocks should call it too, with the same null guard. GetAllStudentList cancels the dialog, but on a parse error it gives no feedback, so it gets the generic toast. Related screens get the same treatment: StudentProfileActivity no longer indexes an empty guardian list, and SendMessageActivity clears its events when a request is refused.

In onCreate, setUpMenu() is called right after mContext is assigned. I plan to drop that call. It is probably also invoked later in the setup, so this one is a duplicate that builds the menu twice. I need to confirm that before removing it, or the menu could disappear.

Tests should cover several cases. Two overlapping requests must each reach their own handler. A reply that arrives after its fragment is gone must not crash. A GetGuardianKids reply must update the kids list. An empty reply must dismiss the spinner. A malformed "Firstly" reply must still leave the send form usable. The existing flow where a teacher messages a guardian and then the guardian signs in should still show the new conversation first.